The screen base class's hook names say the wrong thing. The soft-key handlers are called "load" and "unload", and key release and key repeat are swapped. FileChooser and other screens override misleading names, which makes their behaviour hard to follow. The names should match what the hooks do, and behaviour should stay the same.

In FileChooser, onUnload reads the selected ListItem's value and reports that file or folder. onLoad pops the screen. The canvas calls these only for the -21 and -22 soft keys and for taps in either half of the bottom bar, so they have nothing to do with loading. The key hooks are also crossed. The canvas release path, the one that cancels the key timer, calls onKeyRepeated. So FileChooser's onKeyReleased override is probably what actually runs on repeats, and it feeds each repeat back into onKeyPressed. The other direction of the swap still needs a look in the canvas.

I'll rename the hooks to left and right soft-key handlers and swap the release/repeat calls in the canvas. FileChooser then overrides onKeyRepeated and keeps the same effective behaviour. Leaving the names alone and just adding comments would keep the trap in place for the next subclass. Every override must move in the same step, including DirectoryScreen, DownloadScreen, FeedbackScreen, ConfirmDialog and LogViewScreen. Any unmoved override would silently stop being called. Tests should pin three things: the left soft key pops the chooser, the right soft key reports the selected entry (".." reports the current folder), and a held key still advances selection.